In the APK patch reconstruction code, the running count of response bytes read is held in a variable called `protocolSize`. The name suggests a fixed size of the protocol, not a counter that grows as literal data arrives. That makes the bounds checks, the progress reporting and the final completeness check hard to read and easy to get wrong. Rename it so it clearly means "response bytes consumed so far", and keep the comment in step with it. Behaviour must not change.

The reconstruction loop starts a counter at 12 plus `headerSize`, meaning the prefix and the header. It adds each literal chunk read from `data` to that counter and uses it in three places. First, it rejects a literal whose length exceeds `responseSize` minus the counter. Second, it passes the counter to `progress.received` as the amount received. Third, after the loop it requires the counter to equal `responseSize`, alongside the written-size check, the end-of-stream read and the SHA-256 comparison. Every use treats it as a running total, but it is named `protocolSize`, which reads like a constant. The comment above it even has to explain that it "counts response bytes consumed so far."

I'll rename it to `consumed`, since that is exactly what the comment already describes, and reword the comment to match. I'm not changing the type, the starting value or any comparison. The literal check stays `length > responseSize - consumed`, and the final check stays an exact equality. Copy operations still read from `baseFile` without touching the counter.

This is a pure rename of a local variable, so no callers are affected. It only needs a compile check and the existing patch tests. If those tests are thin, a useful one would confirm that a response with trailing bytes, or with a literal running past `responseSize`, is still rejected. Another would confirm that the progress callback values are unchanged.